In the lock screen's passcode handling, the listener callback takes the entered passcode in a parameter called `string`. The toast helper takes a string resource ID in a parameter that is also called `string`, even though it is an int. The code works, but the names say nothing about what the values are. In the ID case the name is actively misleading. This logic is branchy and easy to get wrong, so readers should be able to tell the user's input from a message ID at a glance. Only the names should change; behaviour must stay exactly as it is.

The `onPasswordInput` callback inside `LockActivity` handles two flows. The first is setting an initial passcode when `password` is empty. That flow stores the first entry in `tempPassword` and saves it under "PASSWORD_LOCK_APP" once a matching second entry arrives. The second is changing an existing passcode, driven by `inputStep` 0, 1 and 2. Throughout both flows the entered value is referred to as `string`, which is a poor name. It appears next to `password` and `tempPassword`, and it gets compared to them, assigned to them and persisted. Calling it `input` makes each comparison read plainly as "what the user typed versus what we hold."

`showToast(int string)` is worse, because the parameter is a resource ID that is passed straight to `Toast.makeText`. I'll name it `messageId`. Every caller already passes `StringResourceIds.*` constants, so the new name matches actual use.

I'm keeping this to a rename of local parameters only. I'm not going to restructure the branching or pull the duplicated save-and-confirm code into a helper, even though that duplication is visible. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. Parameter names in an anonymous listener and a method are not part of any call-site contract. So callers of `showToast` and the `BlurLockViewSetting.OnPasswordInputListener` interface need no changes, and the interface's own parameter name can stay as it is. I do need to catch every occurrence inside the callback. A missed one would not compile, because `string` would no longer resolve, so the compiler acts as a check. There is no shadowing risk, since `input` and `messageId` don't clash with any field used in these bodies.

No new tests are strictly required. If coverage exists, it should still confirm three things. In the first-time flow, two matching entries save the passcode. In the change flow, step 0 only advances when the entry equals `password`, and steps 1 and 2 accept any entry before the final match check.